The pencil-case (box) binding screen's view model still reaches the backend through an older task class and through types and operators with unclear names, such as a `g3` mapping call and a `g_2` return type on the box API. Nobody can tell what these do, which makes the screen hard to read and hard to change.

The box calls should use the ordinary RxJava types and operators and the shared data layer the rest of the home module is moving to. The screen must behave exactly as before: the same requests, the same parameters and the same LiveData results.

Today `BoxViewModel` builds a new `PencilCaseBindTask` for every call. It hands the result to `subscribeToLiveData(this, liveData) { ... }`. There are six entry points: binding, reading the bind info, classes, students with a dialog flag, students via the teachers endpoint, and unbinding. Each one fills its own LiveData. The students-with-dialog path calls `queryBoxStudents` and then `.g3 { res -> Pair(res, dialogStatus) }`. I can't tell what `g3` does without tracing it. The box API beneath it declares its returns as `g_2<NetResponse<...>>`, and the pen service unwraps responses with `.r0(new ResponseTransformer<>())`. These names carry no meaning, and that is the real cost.

My plan is to route the view model through a repository in the home api2 package and to switch the API declarations to `rx.Observable`. The services will use `compose` with the same `ResponseTransformer`. On the view-model side I'll use the `subscribeToLiveData(liveData) { ... }` form without passing `this`. That form probably resolves the owning view model as a receiver, but I still need to confirm that it is available on `BaseViewModel` and that it posts `Result2` the same way as the old form. The dialog-flag path becomes a plain `.map` over the repository's `getBoxStudents`. I need to check that the repository's return type really supports `map` with the same semantics as the old call.

Several behaviours must survive this change. `deviceId` is still nullable and is forwarded untouched everywhere, so the repository must not add a null check or a default. `dialogStatus` defaults to false and is passed through beside the response. `queryStudents` deliberately fills `students` from `getBoxTeachers`, not from the students endpoint, and that mapping has to stay. `updateInfo` posts only `editResult` and leaves `bindInfo` alone. Unbinding still sends only the device id. I'm keeping a new repository instance per call, as the task was used, so that I don't have to reason about shared state here.

Other callers of the box API and of the pen `UnitService` will also see the `Observable` signatures. They need a look, as does anything else still using the old task class, which can probably go once it is unused. The tests should drive the real activities, such as the pencil-case bind screen and the pen-tool screen, against the stub backend. They should check which paths are hit and what parameters are sent, for example the mac and unbind fields and the `unitId` on the teacher list query. They should also check that lists reload after an unbind, so that the new wiring is shown to produce the same requests and UI state as before.